The upload helper that saves avatars and other pictures misspells "path" as "paht" throughout: in the avatar method's parameter and in the local variables for the user-relative folder and the absolute storage folders. The same misspelling shows up in the general picture-upload method too. It makes the code harder to read and search, and it looks odd beside the rest of the cleanup going on in the project. The names should be spelled correctly everywhere in the class. Saved file locations, returned paths, scaling and the error messages must not change.

The avatar method takes a parameter named paht. It builds userPaht from it plus XmlPath.getXmlPath(id), then builds imgSPaht and imgSPaht2 by putting the configured "Filepath" in front. Those names are used to create the directories, copy the temp file, make the 100px and 50px scaled copies, delete the full-size original when status is not "no", and form the returned HeadPic. The general upload method already calls its parameter path, but its locals are still userPaht and imgSPaht. They are used for the year-month folder, the copy, the quality-70 recompression for files over 200 KB, and the returned Pic. None of this logic is wrong because of the names. It is just a spelling mistake copied across two methods.

I'm treating this as a pure rename: paht becomes path, userPaht becomes userPath, imgSPaht becomes imgSPath and imgSPaht2 becomes imgSPath2. This fits the surrounding work, which inlines needless temporaries, drops dead locals and replaces names like aa and bb with readable ones. I considered merging or reworking the expressions while I'm here. I'm not doing it, because that would change more than the names and make this harder to review.

One thing stands out as I go. imgSPaht and imgSPaht2 come from exactly the same expression, so both directories are the same folder and the second mkdirs check does nothing. That probably deserves its own look. Here I only fix the spelling and keep the two variables, so the behavior is easy to confirm as unchanged.

The rename has no effect on callers. A Java parameter name is not part of the method signature, so renaming the avatar method's first parameter leaves every call site untouched. The only real risk is missing one occurrence, which would fail to compile or leave a mix of names. The spots I must not miss are the FileUtil.copy targets, the Mag.cutImage source and destination arguments in both methods, the FileUtil.unlink call, and the HeadPic and Pic assignments. I also need to confirm that the new names don't clash with anything already in scope, such as a field called path or userPath. In the avatar method the parameter becomes path, and none of the locals share that name. In the general method the parameter is already path and only the locals change, so nothing shadows anything.

Besides this file, nothing else needs to change for the rename. I should still search the project for any other paht spelling, for example in JSP or template code that copied these names. That needs a look rather than being assumed.

For testing, behavior should be identical, so the tests should check the outputs. For a given id, path and status, the avatar upload should return the same HeadPic string. With status "no" that is the user folder plus id plus the original extension. Otherwise it is the user folder plus id plus "_100" and the extension. The same files should end up on disk: the 50px copy always, and the full-size file removed unless status is "no". For the general upload, the returned Pic should still be userPath plus "/" plus the generated name and extension under the year-month folder. A bad extension should still return the same "ERR:" message text.